The view lookups in DialogImage's init() and across the app's activities still cast every findViewById result explicitly, which the current generic findViewById makes redundant. The casts add noise and probably draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In DialogImage.init(), the close ImageView, progressBar1, tv_address and bt_take_me_there are each fetched from mainDialog with an explicit cast, and several calls wrap onto a second line. The generic findViewById infers the return type from the assignment target, so the casts do nothing. The target types are already fixed by the local declaration and the field declarations, so inference resolves to the same classes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm dropping the casts and putting each lookup on one line. I'm not switching to view binding or a larger refactor, because a small mechanical cleanup keeps the risk at zero. The same cleanup goes through the activities (Bajan_Activity, Hanuman_Puja's ViewHolder and others) so the codebase stays consistent. There is no new behaviour to test. A compile and a quick open of the dialog, checking the button listener still fires, should be enough.